The family rank screen's reward button still opens the reward description page through the old ActivityNavigator helper. Other screens are moving their navigation onto AppJumper. This screen should do the same, so that all in-app navigation goes through one entry point and the old helper can eventually be retired.

In FamilyOldRankDC, bindEvent wires ivRankReward so that it first reports "family_active_check" through ClientStatisticsReporter. It then calls ActivityNavigator.openWebPage with manager.context and AppApiConfigs.h5FamilyRewardDescUrl. That is the only use of ActivityNavigator in this class that I'm touching. Alongside it, FamilyHotOldRankHolder, FansGroupListDC and FriendCircleDC are switching from ActivityNavigator to AppJumper. Keeping this screen on the old helper would leave a straggler.

AppJumper's counterpart for opening an H5 page is openH5Url, taking the same context and URL. So I swap the import and the call, and leave the statistics call and the back button handler alone. I'm not adding a local wrapper or keeping both imports, because the aim is a single navigator. I still need to check that openH5Url behaves like openWebPage for this URL, for example the title and the WebView container it opens. A quick check should confirm that tapping the reward icon still logs the event and opens the family reward description page.